The replay offline download task no longer fits the code around it. It still expects a replay context object, extends our own async task base, and implements a downloader callback whose shape the resource downloader no longer offers. The replay resource view model cannot build it from the room it actually has. I want the task to be created straight from the room's bundle store, to run as a standard Android AsyncTask, and to receive the downloader's progress, failure and finish events again. Replay data then downloads and gets verified before playback, as it did before.

Right now ReplayOfflineDownloadTask extends AsyncTaskBase. Its constructor and static create take a ReplayContext. It stores that context, pulls roomInfo from context.getRoomInfo(), and reads liveRoomId off the room info. When it builds the ResourceDownloader it takes the avatar size from context.getUserInfo(). Its downloadCallback is a ResourceDownloader.Callback with onDownloadProgress, onFailed, onFinished and onValidated. The failure tracker comes from FrogLogger3.getLogger.

The room layer no longer hands out a ReplayContext. The view model has a bundle store, reached through getRoomInterface<BaseRoom>().bundleStore, and it needs to call create with that. The downloader's contract is now ResourceDownloader.Listener, with onProgress, onFailure, onFinish and onComplete, and the logger factory is createLogger. So the task has to move to BundleStore, to the new listener, and to android.os.AsyncTask. Nothing in it seems to need anything special from the base class.

I'll type both context and roomInfo as BundleStore and point them at the same object. I could keep a separate room-info holder, but the bundle store already answers the room questions. It provides getRoomId() for liveRoomId. The call roomInfo.getId() passed to the downloader should also resolve on BundleStore, though I still need to check that it does. The avatar size has no home on the bundle store, so it comes from AppContextHolder.getUser(). The expected total for the downloader stays the resource size plus the avatar size.

In the listener there is a naming trap. The new callback method is called onProgress, and the task has its own three-argument onProgress. An unqualified call inside the anonymous class would resolve against the listener's method and fail to compile or recurse. It has to be qualified as ReplayOfflineDownloadTask.this.onProgress. onFailure keeps routing to onTaskFailed with "pdfError" as before. onFinish now receives an elapsed value rather than a total size, but it only calls onDataReady, so nothing changes there. onComplete stays empty just as onValidated was, and it takes a primitive boolean now.

For edge cases: a null context still returns early from the constructor, so liveRoomId stays 0 and roomInfo stays null, as the comment promises. Anything that later dereferences them is already guarded or not, unchanged. Moving to AsyncTask means execute() is the platform one. The view model already calls execute() on the task, so that path should carry over. Elsewhere, the view model's imports and field type switch to ReplayOfflineDownloadTask. The listener it passes must implement the listener interface on AppContextHolder: onStarted, onProgress, onFailed, onReplayInfoLoaded and onDataVersionSaved. The view model's finish logic moves from its old onStart override into onDataVersionSaved. FeatureSetUtil.check also takes a BundleStore now, so the roomInfo the task passes there lines up.

A test should create the task from a bundle store and check that liveRoomId equals getRoomId() and that roomInfo is the same store. It should check that a null store leaves the defaults. It should drive the download listener and confirm that onProgress reaches the task's progress handling without recursion, that onFailure produces the failed callback on the listener, and that onFinish leads to data-ready handling. It should also check that the expected download total is the replay's resource size plus the current user's avatar size.